The test for clearing messages in MineJobsTest checks that the list stays empty after reopening the screen. It does that by sleeping a fixed 1.5 seconds and hoping the server reply has come in. That proves nothing if the reply is slow, and it is flaky and wastes time. The test should wait on a real signal that the reload has finished before asserting the empty list.

Right now, after `mine.finish()`, the test reopens the notices screen through `notices(index)`. It then spins in `waitUntil` until 1500 ms of wall-clock time have passed and asserts that the adapter count is 0. An empty list is exactly what you also see before any reply arrives. So the timer is the only thing separating "the server returned nothing" from "the server hasn't answered yet". My plan is to drive a pull-down on the screen's `SmartRefreshLayout` (R.id.refreshLayout) with `autoRefresh()`, and assert it returns true so a refresh really started. Then I wait until `getState()` is back to `RefreshState.None`. The screen probably finishes the refresh only once a reply has been applied to the list. That gives a state-based wait, which I prefer over tuning the timeout or polling the adapter, because polling can't see an empty reply at all.

Two things still need a look. First, I should confirm the activity calls finishRefresh only after the reply is applied. Second, an initial load on open could collide with `autoRefresh()` and make it return false. The assertion will catch that case. The test should pin down that the refresh ran to completion and the count is still 0. While in the file, I'll also merge the two stacked javadoc comments on `loadMore` into one, and add the `RefreshState` import.